The debug vision-rectangle toggles in the world view calculator's Draw are crossed. Turning on the max-rectangle debug draws the min rectangle, and turning on the min one draws the max. Each flag should draw its own rectangle, so debugging camera framing shows what was asked for.

In Draw, the block that outlines _maxVisionRectangle in magenta is gated on _showMinVisionRectangle. The block for _minVisionRectangle is gated on _showMaxVisionRectangle. The null checks already match the rectangle being drawn, so only the flags are swapped. With one flag on, the other rectangle appears, or nothing appears if that one is null. The fix is to swap the flags so each gates its own rectangle. I'm not renaming or swapping the rectangles, because the null checks and draw calls already agree with each other. Both blocks use the same colour and line width, which is probably why the mix-up went unnoticed. That styling stays as it is.

Nothing else depends on this beyond the flags' setters, which still need a look to confirm they set the fields their names suggest. The camera action cleanup in the other class is only variable renaming and removing redundant "* 1f" multiplies, with no behaviour change. A test should enable only the max flag and check that only the max rectangle is drawn, then do the same for min.